Setting the field's text in code before any key press shows no suggestions, because the suggestion dialog does not exist yet. Separately, swapping the resource bundle on an existing suggestion view leaves the header in the old language. Both should just work.

Right now `SuggestionView.buildHeader` reads "TEXT_suggestions" from the bundle once, into a local `JLabel`. `setResourceBundle` only replaces the field, so the header text stays as it was built. The field is also going to create the view lazily whenever suggestions first arrive, not only on the first key press, so the timing of a bundle change relative to construction becomes less predictable. I keep a reference to the header label as a field and set its text again inside `setResourceBundle`. I prefer this over rebuilding the header, which would mean removing and re-adding the component and reloading close_x.png.

`headerLabel` is assigned in `buildHeader`, which probably runs during construction. I still need to check that `setResourceBundle` can never run before that, or it would dereference null. A bundle without the key now fails at set time rather than staying silent. On the field side, `displaySuggestions` has to check `isShowing()` and call `initSuggestionDialog()`. A test should pin down that calling `setText("grap")` in code shows "grape" first. Ideally another should check that the header text follows a new bundle.